In OtherVoiceMessageViewHolder, the error handlers for the play-state stream and the download-progress stream carry numbered names, ErrorLogger1 and ErrorLogger2. Nothing in the name says which stream each one serves. They should be named for what they handle, so the code reads clearly and they cannot be swapped by mistake.

The view holder subscribes to two streams, and each passes a small logging object as onError. The play-state subscription filters on currentMessageId and updates sbProgress and tvVoiceMessageTime. The next-page subscription filters on adapterPosition and drives the download progress. Each logger just forwards the throwable to ErrorLogger. Their KDoc already says which stream each belongs to: play-state versus download-progress. Only the numeric suffix hides this. I could inline a lambda calling ErrorLogger at each site, but the separate objects and their KDoc already record that the subscription stops updating after an error. Keeping them and renaming to PlayStateErrorLogger and DownloadProgressErrorLogger preserves that.

The rename is purely a name change. The logging behaviour and the subscriptions stay exactly as they are. The declaring files move with the new names. Any other references to ErrorLogger1 or ErrorLogger2 elsewhere probably exist and still need a project-wide search. No new test is needed beyond the build compiling.